In ListRequest, the value getters (getStringValue, getLongValue, getListLongValue and others) stop looking as soon as they reach a nested criteria group. A property that appears after such a group, at the same level, is reported as missing. Lookup should search the nested group and then continue through the remaining criteria.

In searchForValue and searchForValues, the loop over criteria recurses when it meets an entry with nested criteria. It returns whatever the recursion yields, even when that is just the default value (or null for lists). A request built as an OR group of NAME/LOGIN, followed by GROUP_ID and then ID, therefore finds NAME. It never reaches GROUP_ID or ID.

The fix is to keep the recursion but only return its result when something was actually found. For the scalar search, I compare against defaultValue by reference, because that is the sentinel passed in. For the list search, I check against null. One edge case is a real match whose converted value is the very same object as defaultValue. It gets skipped, and the scan goes on to later criteria. Usually that still ends with the same default.

The test should use a nested group first and then flat criteria. It should check that a value inside the group (NAME) is still found, and that scalar (GROUP_ID as a Long) and list (ID as Longs) lookups after the group now succeed.